On the layout 17 home page, tapping the headlines strip, the scrolling news ticker, should open the first information tab that has no system tag. Today one tap can open that tab more than once. When several information tabs qualify, each one is opened in turn. The user ends up deep in a stack of screens and has to press back repeatedly to return. A single tap should open exactly one screen, the first qualifying tab, and one back press should return to the root view. I also want a test that guards this behaviour.

In Home_PageLayoutBaseLynxkFragment4New, the headline handler loops over tabInfoList. For every entry that is an information tab with an empty getSysTabNameTag(), it calls jupToTab. Nothing stops the loop after the first match, so with several untagged information tabs each one is pushed as its own fragment. The last one pushed ends up on top, and the back stack fills with screens the user never asked for. The intent is clearly "jump to the first one", so the fix is to break out of the loop right after jupToTab.

I'm keeping the loop and adding the break rather than rewriting it as a separate find-then-jump step. The break is the smallest change that matches the existing intent. The unused appsFragmentInfo local can stay as it is. If no tab matches, nothing happens, as before.

The test lives in Home_PageLayout17FragmentActivityTest. It seeds the tab cache from the stub server's tabs, opens home, and starts tab 0. It then looks through the PullToRefreshListView adapter until a TouTiaoView item appears and has a view with an attached click listener. The tappable helper walks the view tree to find that view, since I don't want to depend on the headline's internal layout. After performClick and a short idle, the current fragment's customize tab id should be "1026", which should be the first untagged information tab in the stub data. That is worth confirming against the server fixture. The key check comes next: after one onBackPressed, GetCurrentFragment() must be rootFragment again. Without the break, the extra pushed tabs would still sit on top and that check would fail, as long as the stub data has more than one qualifying tab.